Each model's proxy declares its column-key holder as a nested class named just `a`. GuardStats, Gift, PronConfig and TabItem all do this. Stack traces, cast failures and debugger views therefore show names like `GuardStatsRealmProxy$a`, which say nothing about what the class is. The public `createColumnInfo` also returns a type with that one-letter name. I want each of these holders to carry a descriptive name tied to its model. Behaviour, column resolution and stored data must not change. The point is to make the proxies readable and failures easy to trace.

In the GuardStats proxy, the nested static final class `a` extends ColumnInfo and holds two column keys, `cdF` and `cdG`. It resolves them from the "UserInfo_Guardstat" object schema with a capacity of 2. It also has a copy constructor that delegates to `copy(src, this)`, a `copy(boolean)` that builds a fresh `a`, and a `copy(ColumnInfo, ColumnInfo)` that casts both arguments to `a` and moves the two keys. Several places depend on that type: the instance field `cdE`, the cast in `realm$injectObjectContext`, the return type of the public static `createColumnInfo`, and the casts of `realm.getSchema().getColumnInfo(GuardStats.class)` in each `insert` and `insertOrUpdate` overload.

The problem is only the name. Every proxy has its own `a`, so the name does not tell them apart outside their enclosing class. A ClassCastException from `(a) context.getColumnInfo()` would name only `GuardStatsRealmProxy$a`. Anyone reading the code has to open the nested class to learn what `a` holds. I'm adopting a `<Model>ColumnInfo` convention, giving `GuardStatsColumnInfo`, and applying it to the Gift, PronConfig and TabItem proxies in the same pass so they stay consistent.

I'm keeping this to the type name. The field names `cdF`, `cdG`, `cdE` and `bVg`, and the static `bVd`/`bVe`, are just as unclear. Renaming them would touch every accessor and make the change much larger and riskier, so I'm leaving them for later.

I considered having `createColumnInfo` return the base ColumnInfo to hide the nested type. That doesn't work well: `insert` and `insertOrUpdate` read `cdF` and `cdG` directly, so they need the concrete type anyway, and the cast would still name it. A straight rename keeps the signatures the same shape and only changes what they say.

Edge cases:
- The class is package-private, but `createColumnInfo` is public and returns it. Anything that calls it or casts to the qualified name `GuardStatsRealmProxy.a` has to be updated. That is probably a mediator in the same package, and I still need to look for it.
- Anything that finds these classes by name string or reflection would break silently, without a compile error. I doubt any exists, but I'll search for it.
- The copy constructor and both `copy` overloads must all use the new type together. If `copy(boolean)` built one type and `copy(ColumnInfo, ColumnInfo)` cast to another, the failure would only show up at runtime.
- The capacity of 2, the "UserInfo_Guardstat" table name, and the two `addColumnDetails` registrations must stay as they are.

For tests, compiling the whole module is the first check, since any reference I miss fails there. Beyond that:
- `createColumnInfo` should return the renamed type with `cdF` and `cdG` resolved.
- `copy(boolean)` should return an instance of the same concrete class with keys equal to the source.
- `copy(src, dst)` should move both keys.
- A round trip through `insert` and `insertOrUpdate`, for both the single-object and iterator overloads, should still write the `guardme` value to the right column and read it back unchanged.
- The same checks should pass for the other renamed proxies.